The scheduler's periodic check only gets started in one of its configurations, so in the other it never runs. When more than one scheduler exists, they also share one check task, so one can disturb another's checks. Every scheduler should run its own check, whatever its configuration.

Right now the constructor posts checkTask to mainHandler only inside the branch that sets prefetchWindow to 100, prefetchStep to 2 and limitSn. Any scheduler built down the other path never schedules its first check, so getCheckDelay and whatever the task does afterwards never happen for it. I'm moving the postDelayed call after that block so it runs for every instance.

The second problem is that checkTask is static. A second PeerScheduler overwrites the shared field, so the first instance's posted runnable may run against the wrong scheduler's state, and removing callbacks on one may cancel the other's check. Making the field an instance field ties each task to its owner. I still need to confirm that checkTask is assigned before the constructor reaches postDelayed, and that teardown removes this instance's own task. A test should construct schedulers in both configurations and check that each one gets its check. It should also destroy one of two live schedulers and check that the survivor keeps checking.